When a passenger declines the phone permission, the phone's device id can't be read, yet the push service still has to start and subscribe to the same topic the login reported to the server. If those two disagree, the passenger silently stops receiving driver pushes. Today nothing checks this path: the push event tests only cover how each pa code becomes an event for a logged-in user. I want that case covered, so a change to how the device id is derived can't split the login's topic from the service's.

The existing tests in MqttServiceEventTest feed Paho-style payloads through the service and check that each pa code becomes the matching event, such as DriverReachEvent, DriverCancleOrderEvent or ServerAlarmClockBean, for a logged-in user only. They never look at which topic the service listens on, or at what the login sent. The topic is probably built from a device id that normally comes from TelephonyManager. With the permission declined, some fallback must produce that id, and both the login and MqttService have to land on the same fallback. Whether the current code does that still needs a look; the test should show it either way.

I'll add a test that starts the fake server through TestServices.startServer and declines the permission with Robolectric's shadow of TelephonyManager, calling setReadPhoneStatePermission(false). It then logs in through TestServices.logIn and builds the service with Robolectric.buildService. Order matters: the permission has to be off before logging in, or the login would read a real id and the case would not be exercised. I won't hardcode an expected id, because the fallback value is an implementation detail. Instead I compare the "decode" field that AppServer recorded for the "user/login" request with "/ride/" plus the service's mDeviceId. That pins the actual contract, the server's topic equals the service's, and stays independent of how the id is produced. Reading mDeviceId directly relies on it being reachable from the test's package, which I should confirm.

Besides the new test I need imports for shadowOf, TelephonyManager, TestServices, RuntimeEnvironment and AppServer. The class comment also needs to say that the service starts on the login's topic even without the phone permission.